Saving a name report from the PDF creator only shows a "done" popup and closes. The user is not taken to the PDF management screen where the report can be seen, shared or deleted. For a one-syllable name, the suggested file name also carries the name's stored blanks, as in "홍솔 _洪率 .pdf", where it should read "홍솔_洪率.pdf".

In PDF management, cancelling a delete in its confirmation dialog leaves the earlier choice selected. The next delete then acts on that leftover choice instead of asking the user to pick a report.

All three should be fixed and covered by tests.

Today the creator's completion handler calls AppUtils.showPopup with the "oneBtn" popup and finishes the activity. Nothing leads the user to PdfManagingActivity. launchSaveDialog builds the suggested name by joining the surname and the two syllables in Hangul, an underscore, then the Hanja in the same order. A one-syllable name is stored with " " as its second syllable in both scripts, so those blanks land inside the title. The test helper writeReport mirrors the old behaviour. It answers the save dialog with a temp file, expects "홍솔 _洪率 .pdf", and checks only that the popup was started.

The creator fix is small. Before the popup, the handler starts PdfManagingActivity. launchSaveDialog strips spaces from the joined name before adding ".pdf". That is simpler than special-casing the empty second syllable in each script. A real name never contains a space, so stripping is safe for two-syllable names too.

Robolectric hands back started activities latest first. So writeReport should expect the popup from the first getNextStartedActivity call and PdfManagingActivity from the second. I keep that second intent in a field so the one-syllable test can launch management from it. This makes writeReport an instance method rather than static. The title assertion in the one-syllable test becomes "홍솔_洪率.pdf".

To check that management really lists the new report, the saved file has to land where management looks. The temp file goes away. I use a file with the suggested title under Environment.getExternalStorageDirectory() in "NameYourBaby/pdf", which is probably the folder PdfManagingActivity reads. I create the folder and delete any file of that name first, so each call writes a fresh document the way the save dialog would. The one-syllable test then builds PdfManagingActivity from the captured intent. It asserts that the recycler view R.id.pdf_managing_pdf_list_recycler_view has one item and that its R.id.itemhangul text is "홍솔". That also confirms the stripped file name reads back cleanly as a name.

For the delete bug, the list-rebuilding code in PdfManagingActivity re-creates the adapter when the mode changes but never forgets what was chosen. A cancelled confirmation goes through that path with the old selection intact. Clearing the selection there, before the new PdfAdapter is made, covers both the cancel path and normal mode switches. I still need to check that clearing there does not drop a selection that the share path relies on afterwards. The existing test already shares one report before this point.

In the existing management test, before the "nothing chosen" check, I add a delete that is cancelled. The test presses the delete button, chooses the other item via custom_wizard_info_item2, presses OK, and answers the confirmation with RESULT_CANCELED. The next delete followed by OK must then still show the toast "작명서를 한개 이상 선택해주세요". That pins down that a cancelled delete leaves nothing chosen.